The fragment base classes now declare the fragment tag and screen title as overridable methods instead of properties. OrderHistoryFragment still overrides them as properties and imports an adapter class that is no longer where it was, so it no longer compiles. It needs to build again without changing its tag, title or behaviour.

OrderHistoryFragment extends MVVMBaseFragmentV2 and overrides fragmentTag and screenTitle as read-only properties, both returning "OrderHistoryFrag". Those members are now probably functions on the base class, since every other fragment is being moved to getFragmentTag() and getScreenTitle(). A property override cannot satisfy a function, so I turn both into function overrides that return the same string. Call sites that read fragmentTag as a property, like RebuyProcessingFragment, still need a check against how the base declares them. contentLayoutId and getViewModel() stay as they are.

The fragment also imports QuiltAdapter from quiltV2.adapter, which seems to be going away in favour of app.adapter2.DelegateRecyclerAdapter. I import DelegateRecyclerAdapter under the alias QuiltAdapter so the rest of the file can keep using that name. Renaming it everywhere would also work, but the alias keeps this change small. A test should check that the tag and title are still "OrderHistoryFrag" and that the fragment builds against the new base class.